The wheel adapter classes expose methods with single-letter names (a, b, c, d, e), so code in the report screens that styles wheel pickers is hard to read. Calls like `b(compactScreen ? 18 : 20)` say nothing about what they set. The adapter methods should have descriptive names, so callers read clearly and are easier to maintain.

In `ReportComponent`, each `ArrayWheelAdapter` built from `Report.TYPE1_LABELS` gets a colour from `COL_NOTIFICATION_FG` through `a(...)` and a size of 18 or 20 through `b(...)`. The `SUBTYPE_LABELS` adapter only calls `b(...)`. From the arguments, `a` is probably the text colour setter and `b` the text size setter. I'm renaming them `setTextColor` and `setTextSize` on the adapter and updating the callers. Each call keeps its argument, and the subtype adapter still gets no colour call. I'm renaming rather than wrapping the old names in helpers, because helpers would leave two names for each method.

The rename reaches beyond this file. The local `NumericWheelAdapter` subclass calls `c`, `d` and `a` and overrides `e`. Its override of `e` has to become `getItemText`, matching the base class exactly. If it doesn't, the `@Override` check fails the build. Other adapters and call sites probably need the same pass. A test should check that the numeric adapter returns `index * step` as text, and that the report wheels still show the 18/20 sizes and the notification colour.